In the list adapters' getView methods, the local variable holding the row view is named convertView2 (or view1). The name says nothing about its role. Rename it to something readable so these adapters are easier to follow, with no change in behaviour.

In LimitInfoAdapter.getView, the convertView parameter is copied into a local named convertView2. If that local is null, getView inflates the limit-info item layout, looks up the TextView, and tags the new view with the holder. Otherwise it reads the holder back from the tag. It then sets the text, tags the view again, and returns it. The name "convertView2" only tells me it is a second copy of the parameter. The same pattern appears in BaseInfoAdapter, RuleItemAdapter, FilterListAdapter, and FlightListAdapter2 (which uses view1).

I'll call the local rowView in every one of these adapters so they read alike. I'll keep the copy into a local rather than reassigning the convertView parameter, so the parameter stays untouched. This is a pure rename. Null handling, inflation, tagging (including the redundant re-tag here) and the returned view all stay exactly as they are, so I won't tidy them in this pass. A quick check is that a list still shows and recycles rows the same way as before. The code should still compile, with no convertView2 references left.